The crosstab and grid view code carries many explicit casts that do nothing, because the expression already has the target type. Examples are casts to ViewStyle and Appearance, and a widening cast of an alignment value to float. They clutter the code, set off compiler and IDE warnings, and hide the real types. I want them cleaned up without any change in behaviour.

In CrosstabPivotHeader the constructor casts the result of getDefaultAppearance() to Appearance before passing it to the ViewStyle constructor. Two label-painting paths also cast horizontalAlignment to float before calling drawEnhancedFont. The other classes have the same pattern: CrosstabDatabody casts a variable already declared as ViewStyle, GridViewAppearanceMgr casts the result of getDataStyle, and Table casts the getViewStyle() results and the getMetadataStyle() result. All of these casts are probably leftovers from before the signatures returned the concrete types. I plan to delete them rather than suppress the warnings, since the casts say nothing a reader needs.

The one case that needs care is the float cast. Dropping it is only safe if drawEnhancedFont takes a float, so that an int argument widens implicitly, or if it has no int overload that would be picked instead. I need to check its overloads so the call does not bind to a different method. The same check applies to the ViewStyle constructor overloads. After the edits the code must still compile. Rendering of pivot labels and cell styles should stay the same, and the existing painting and style tests should pass unchanged.